The absence request form fragment still refers to the old generated binding for its layout, while the request form's helper classes and the other absence journey screens are moving to renamed bindings under a new package. The fragment must follow so the form builds and behaves as before.

Right now `RequestFormFragment` imports `FragmentRequestFormBinding` from `cyrevel.com.cyrevel.databinding` and builds its `binding` with `viewBindings(FragmentRequestFormBinding::bind)`. The request form's collaborators are being moved to the renamed `app.databinding.RequestFormBinding`: `StartTimeSelectedAction`, `EndTimeSelectedAction`, `StartDateSelectedAction`, `EndDateSelectedAction` and `RequestFormBindingFunction`. If the fragment keeps the old type, passing its binding to those actions will no longer type-check. I could keep the old name alive with a typealias, but that leaves two names for one binding, so I simply switch the import and the delegate to `RequestFormBinding::bind`.

The fragment still passes `R.layout.fragment_request_form` to `BaseFragment`, and the `binding` property still comes from `viewBindings`. Only the binding type changes. The date actions now read `isOneDay` as a property instead of calling it, which probably goes with the same `DateTimeSelectionView` update; I still need to check that. A test should launch the fragment and confirm it binds and reaches `dateTimeSelection`. It should also confirm that the start and end date and time actions accept the fragment's binding and update the selection as before.